In the SNMP edit form, saving an integer (type 2) or an unsigned/gauge (type 66) value fails when the field shows the number with thousands grouping, such as "1,000", the way ranged fields display it. The grouped text should be accepted as the plain number so users can edit and save large values without stripping separators by hand.

Right now the integer branch ends with Integer.parseInt(value), and the type 66 branch ends with Long.parseLong(value). Special formats and hex are handled before those calls. A field that displays its number grouped by the locale, as a ranged field does, hands back text containing the grouping character. parseInt and parseLong reject that with a NumberFormatException, so a value the form itself displayed cannot be written back.

My fix is to strip the grouping separator just before the final parse in both branches. I take the character from DecimalFormatSymbols.getInstance() so it follows the default locale, the same one the display probably uses, rather than hardcoding a comma. I considered NumberFormat.parse, but it is lenient about trailing junk and returns doubles or longs, which would change how bad input is reported. The hex and special-format paths stay as they are. One edge case: in locales whose grouping character is a non-breaking space or a dot, the stripping still works as long as it matches the display. A test should check that "1,234" parses to 1234 under a US locale for both types, that ungrouped input and negative integers still parse, and that junk text still fails.